The coin info fragment declares its binding, view model and loading handler by short opaque names (x71, q50, ow). That makes the screen hard to read and maintain. The sibling order screens (chart, book order, trade) are getting descriptive type names in the same pass. This fragment should refer to its binding and view model by meaningful names, with no change to how it behaves.

CoinInfoFragment extends Base2Fragment<x71, q50, ExchangeCoin>. It passes q50::class.java to initViewModel when it inflates fragment_order_coin_info. It builds the coin info request with a loading callback ow(viewModel.loading, 4) and feeds the result into viewModel.m. Failures go to an empty error handler, so m keeps whatever it held before. The problem is purely readability. Nothing in the names tells a reader which type is the binding and which is the view model.

I'll point the generic arguments and the initViewModel class at the renamed types, CoinInfoViewModel and BaseViewBinding. The generic parameter and the class literal must name the same view model, or initViewModel will hand back a mismatched type. The loading callback now comes from ru instead of ow. It is still constructed with viewModel.loading and 4, but that class needs a look to confirm it really takes those arguments and does the same job. The doFinally with p50, the subscribe handlers and the request code stay as they are. Other fragments get matching renames, such as ChartViewModel, and any other user of the old names probably needs updating too. The fragment has no logic change to unit test, so a compile plus a check that the coin info screen still loads and shows its spinner is what matters.